The unregistered-user notice no longer builds. The shared helpers it relies on for database access, image loading, messages, font scaling, colour parsing and stored settings have moved out of the old core and model packages into the utility and report packages, and some now have different names. The notice still points at the old locations. I want it to compile and use the relocated helpers, while looking and behaving exactly as before: same fonts, colours, icon, buttons and stored-value lookup. Other dialogs are being moved over in the same way, so the application builds as a whole again.

The dialog's imports point at com.garsazo.easydoc.core (ConnectionFactory, Crypto, DatabaseException, IconLoader, Messages, MoneyFormat) and at com.garsazo.easydoc.model.Setting2. In the sibling dialogs that move with it, ConnectionFactory becomes DatabaseManager and Setting2 becomes ProductInfo under report. IconLoader becomes ImageLoader, and DatabaseException and Messages now live under util. This dialog has to follow, or it will not compile once the old classes are gone.

The body is a set of one-to-one substitutions. ConnectionFactory.getConnection() becomes DatabaseManager.getConnection(), the same call SupplierListDialog uses. Setting2 becomes ProductInfo, keeping setKey, trialKey() and load(conn). IconLoader.getIcon becomes ImageLoader.getIcon. The font-size and colour helpers that sat on MoneyFormat (scaleFontSize and parseColor) are now reached through DateUtils. SupplierListDialog already calls DateUtils.parseColor, so that placement looks intended, odd as the name is. Crypto.decrypt becomes AppUtils.decrypt. AppUtils gets no import here, and SupplierColumnDialog also uses AppUtils without one, so it probably lives in this dialog's own package. I still need to confirm that before relying on it. Nothing about the dialog's logic changes. The try block, the fallback when the stored value is empty, and the button listeners and their text keys all stay as they are.

I am keeping the call names this file already uses rather than copying what the siblings do. The sibling files do not agree with each other. SupplierColumnDialog calls messages.translate and ImageLoader.loadIcon. ThemeConflictNotifier uses DatabaseManager.connectDefault, ProductInfo.setCode and saveToDb. SupplierListDialog still calls messages.getString and DatabaseManager.getConnection. Before settling on getIcon, getString, setKey, trialKey and load, I need to check what ImageLoader, Messages and ProductInfo actually expose. If getIcon or getString no longer exist, these calls have to switch to the surviving names. I would rather make that call from the class definitions than guess from a neighbour.

There are a few edge cases. DateUtils.parseColor gets both a hash-prefixed value ("#333333") and bare hex ("FFE0E0", "A20606"), as MoneyFormat.parseColor did. The relocated helper has to accept both forms, or the order button's colours will silently change. DatabaseException must still be the type the connection call declares, or the existing catch clauses will not line up. The icon path "images/buy-now-big-arrow.png" has to resolve the same way through ImageLoader. The remaining classes that reference the old packages need the same treatment in this pass, because the old classes are being removed.

For verification, the key check is that the project compiles with no references left to the core or model classes named above. Beyond that, I want a check that DateUtils.parseColor returns the same colours for both input forms, and that scaleFontSize gives the values MoneyFormat did. A manual run should confirm that the notice opens over its parent frame with the bold and plain 14-point fonts scaled as before and the order button's icon and colours intact. It should also still report the stored value read through ProductInfo.